Reminder list items load their category icons from hardcoded integer resource IDs. These numbers are only valid for one particular build. Whenever resources are added, removed or reordered, the IDs shift, and reminders show the wrong icon or fail to load one. Each reminder type, such as birthday, anniversary, meetings, calls, medicines, bills, grocery, TV show, exercises, custom and wake-up, should always show its own icon no matter how resources are numbered in a given build. That keeps the list correct and saves anyone from patching numbers after unrelated resource changes.

In the adapter's bind method, a switch on reminder.getType() covers types 0 through 10. Each case calls ImageLoader.getInstance().displayImage with a URI string such as "drawable://2131558405", passing viewHolder.categoryImage, displayOptions and imageListener. The only thing that differs between cases is the numeric literal. Nothing in the file ties that number to an icon name, so a reader cannot tell which icon each case means.

Those literals are resource IDs that aapt assigns when it builds R. They are not stable. Adding a single mipmap or drawable can renumber the others, and then "drawable://2131558411" points at some other image or at nothing. That is the bug: icons silently drift out of step with their categories.

The fix is to build the URI from the generated constant, "drawable://" + R.mipmap.birthday and so on. The compiler then resolves the current ID, and a renamed or missing resource becomes a build error instead of a wrong picture at runtime. I am keeping the ImageLoader call and the "drawable://" scheme, so caching through displayOptions and the listener callbacks work as before. Only the source of the integer changes. I could switch to setImageResource directly, but that would bypass the loader's options and listener, which is a bigger change than this needs. A lookup array indexed by type would be tidier, but it would change the structure. Keeping the switch keeps the type-to-icon mapping easy to check case by case.

The mapping has to be right for each case. Type 0 is birthday, 1 anniversary, 2 meetings, 3 calls, 4 medicines, 5 bills, 6 grocery, 7 tv_show, 8 exercises, 9 custom, and 10 wake_up. I need to confirm that each of those names exists under res/mipmap, since the literals suggest the icons live in that range. The file also needs R in scope, which it probably already has. A type outside 0–10 still matches no case and loads nothing, which is the same as today.

Other places in the project may use the same hardcoded "drawable://" literals, for example a category picker screen, and those still need a look. For testing, an adapter test could bind one reminder of each type and check that the URI handed to the loader equals "drawable://" plus the matching R.mipmap constant. That pins the mapping so that renumbering resources cannot break it.